We need coverage for running an add-in under development in a second IDE. Today the tests cover running plain programs and jars from the IDE, but nothing checks that choosing Run on a launcher configuration (.conf) file starts a second IDE. That second IDE should use the class path and main class that the configuration declares, and the add-in on that class path should actually initialize. Without such a test, a regression in this add-in development workflow would go unnoticed. The test should also shut the second IDE down cleanly afterwards so it does not leak into later tests.

The existing tests in RunJavaProgramTest build small programs, run them through the IDE's run action and read the run log page. The jar case ends by checking that the log contains "hello 2". I want a matching test for the case where the selected node is a launcher configuration file. Running it should start a whole second IDE in a child process, with the add-in under development loaded into it.

To make this realistic without depending on external fixtures, I build the add-in in the test's temporary dir. I write a DevAddin class that implements oracle.ide.Addin and prints a marker line from initialize(). Next to it I put an extension.xml that registers it through a jdeveloper-hook addins entry. I compile the source in place with the system Java compiler, using the current java.class.path so that oracle.ide.Addin resolves. I assert that the compiler returns zero, so that a compile failure shows up clearly and not as a confusing timeout later.

For the configuration I follow the launcher format. A classpath.conf lists an AddJavaLibFile line for every entry of the test JVM's class path, made absolute, plus one for the add-in directory. An ide.conf pulls that file in with IncludeConfFile, names oracle.ide.Ide with SetMainClass, and sets a separate ide.user.dir through AddVMOption. The separate user dir matters because the child IDE must not share or corrupt the test IDE's user directory. Reusing the test's own class path is probably the simplest way to get a runnable IDE in the child without knowing the install layout.

The run is started the same way as the other tests: I build a Context for the active workspace and project with the conf node, look up RunSelectionCommand, and perform it on the EDT. The earlier helper reads the log once the process is done, but this process never finishes by itself. So I register a RunProcessLifecycleListener that hands the started RunProcess back through a BlockingQueue, and I remove the listener right after polling, which waits up to 60 seconds. Then I poll the RunLogPage text on the EDT every 100 ms, at most 600 times, until the marker appears. The final assertion passes the log as the message so that a failure shows what the child printed.

Cleanup matters as much as the assertion. In a finally block I terminate the process on the EDT. Then I wait, at most 300 iterations of 100 ms, until the runner no longer lists it among getRunProcesses. Otherwise a lingering child IDE could disturb later tests or the test JVM's shutdown. One edge case I leave alone: if no process starts within the timeout, process is null. The finally block would then throw a NullPointerException, which would at least fail the test loudly.

The test pins down three things: a .conf selection is treated as runnable, the declared main class and class path are honoured, and the add-in's extension manifest is found and initialized in the child IDE. I need new imports for ArrayList, List and ToolProvider. No production code changes are planned in this file, though whether the conf-run support already exists elsewhere still needs a look.